The hotel booking screens keep a shared flag for the simulated-data path, but it is called "enabled". That name hides what it means: the "imitate" test mode. Readers of HotelActivity and the other hotel screens should see plainly that it is test mode, with behaviour left the same.

Right now HotelActivity reads the "imitate" intent extra and stores it through HotelCache.setEnabled. Later, the hotel_query click checks isEnabled to decide between opening HotelQueryActivity directly and validating the chosen city first. The query, info and room screens branch on the same flag. They use it to return fixed test data or to block ordering and navigation. "Enabled" says nothing about which feature is on. Renaming the field and accessors in HotelCache to testMode, setTestMode and isTestMode makes every call site read correctly. I could add a comment at each call site instead, but the name is the real problem.

Every caller has to switch at the same time, or the build fails. That means HotelActivity, HotelQueryActivity, HotelInfoActivity and HotelRoomActivity, plus the clear() Javadoc that mentions the default. While I'm in those files I'll also tidy a few other unclear local names. Behaviour stays identical. A test would check that "imitate" true still skips the city check, and false still requires it.